When a post is saved from the home card list, a snackbar appears. Its action label is tracked and opened through a URI built from the saved-tab style subgroup's logging key. Other feed screens do the same, and the kicks viewer uses yet another URI. The action should open, and be tracked as, one shared saved destination on every screen, so navigation and analytics stay consistent.

Right now the save snackbar in HomeCardListFragment builds its URI by hand with UriScheme.getForwardUri(SavedSubGroup.Style.tabLoggingKey). It does this twice: once as the string passed to trackingScreenName, and again in the click lambda given to UriScheme.handleUri. The comment says both are the same URI, so what is tracked matches what is opened. StyleGroupFeedListFragment, SocialProfileListFragment and HashTagFeedListFragment repeat the same construction. KicksViewFragment uses snackBarActionUri() for both its logged link and its open call. So the saved destination is spelled out in several places, and it is easy for those places to drift apart.

I will switch both spots in this fragment to UriScheme.savedUri(). I will also drop the SavedSubGroup import, which becomes unused, and reword the comment. I'm not keeping getForwardUri with the style key, because a single accessor gives every screen the same target. I'll make the same switch in the sibling fragments and in KicksViewFragment. A test should check that the tracked screen name equals the handled URI's string, and that it equals savedUri().toString() on each screen. I still need to confirm what savedUri() resolves to, and whether the saved screen should still open on the style subgroup.